Deleting a record image on the add-record screen gives the user no sign that the request is in progress. On failure nothing happens at all. A loading indicator should appear while the delete request runs and go away whether it succeeds or fails, so the screen never looks frozen.

Right now the delete request in ProjectRecordAddPresenter builds its BaseObserver with no context. The success callback only calls delRecordImgSuc(position), and fail is empty. Passing mContext into BaseObserver probably makes the observer show a loading dialog when the request starts. I still need to check that constructor to confirm this, and to see whether it dismisses the dialog itself. The presenter currently never calls hideLoading, so I'll add getView().hideLoading() to both success and fail. That way the indicator clears on either outcome instead of lingering after an error. Both calls stay behind a getView() != null guard, in case the view has detached.

ProjectRecordAddImgPresenter has the same delete flow through onResp and onErr. It needs the same change so the two screens behave alike. Its onErr is also empty today, so hideLoading has to go there too. A test should check that hideLoading is called exactly once on both the success path and the failure path. It should also check that delRecordImgSuc is still called only on success.